The no-argument callback classes, such as LoadDropReasonAction, sit on opaque types named jl.h_2 and il.a_2 and return yk.h_2.a. Readers can't tell these are ordinary Kotlin lambdas, and standard Kotlin callers can't use them as such. They should be real Kotlin zero-argument functions that return Unit.

LoadDropReasonAction extends jl.h_2, implements il.a_2, overrides a(), and returns yk.h_2.a. Its body reads the activity from the fragment's view model. If the activity has a drop reason id, it loads a RecipeResource and observes it with a DropResultObserver. The shape is clearly a Kotlin Function0 lambda that returns Unit, but the names hide that. Callers expecting a Function0 would probably not accept it unless the il.a_2 type really is that interface, which I still need to check.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is. The sibling actions (NoOpAction, NavigateBackAction, the permission requests, PendingCueAction and others) need the same treatment so the whole set is consistent. Any place that calls .a() on these objects must switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and still starts the load only when a reason id is present.